The share-ID request code has a meaningless local variable name, `sss`, for the request URL. It is copied across several adapters, activities and CommonUtils. The same goes for the unclear field `ppttid` in SharePopupWindow. Give these clear names so the share flow is easier to read and maintain, with no change in behaviour.

In SharedRecordAdapter's initDateShare, the code builds the getUUID.htm URL from VIPConstant.ROOT_URL and the tokenid into a local called `sss`. It then passes that local to NetworkUtils.getNetData with TakeSharedIdBean. The same block is copied into ShopManCardAdapter, BusinessAdapter, BusinessAllAdapter, CommonUtils and H5InterfaceRequirementsActivity, and that activity uses the name again for the saveOwnPoster.htm post. Nothing is broken here. The name just tells a reader nothing, and SharePopupWindow's `ppttid` field, which holds the PT_ID, has the same problem.

I'll rename `sss` to `dataurl` everywhere it appears, so all the copies stay alike, and rename `ppttid` to `ptId`. I could pull the duplicated getUUID request into one shared helper, but that changes structure and how callbacks are wired. A pure rename keeps the risk near zero. Each `sss` is local to its method, so nothing outside needs to change. The field rename touches only its declaration, setDate and the PT_ID param put inside SharePopupWindow. There is no new behaviour to test, so a successful build and a quick share run that still sends the same URL and PT_ID are enough.